Several Robolectric test classes each keep a WarnServer field and repeat the same @Before code that starts it and @After code that stops it. This is duplicated boilerplate that is easy to get wrong. The wanted outcome: one shared way to run the stub server around every test in a class.

Today TestEnvironment.startServer() starts a WarnServer, points the app at server.baseUrl() through the unwetterwarnung.api system property, and sets the secure ANDROID_ID. Each test class that needs the server (HomeTest, WarnarchivTest, RegisterScreenTest, TextListsTest, ShowWetterwarnungTest) holds its own WarnServer field. Each calls startServer() in setUp() and server.stop() in tearDown(). Some classes have no other setup at all. I want that lifecycle in one place.

I'll put a nested JUnit ExternalResource, TestEnvironment.Server, next to startServer(). Its before() starts the server and stores it in a public server field. Its after() stops it. Tests declare it as a @Rule, so JUnit handles the teardown. Rule before() runs ahead of @Before methods, so classes that still have setup, like ShowWetterwarnungTest inserting a PLZ and TextListsTest building a registered Home, can already use stub.server. Each class then drops its WarnServer field and its After import. HomeTest still refers to WarnServer.DeviceState. The existing tests, once converted, should pass unchanged.